The Retrofit API interface names its multipart and form parameters vaguely. Upload calls take "body", "fileno", "type" and "iduser", and the image fetch calls take "params" for a file name. Readers can't tell what each argument carries without tracing the callers. The parameters should be named for what they hold, so that upload and image calls are easier to read and harder to misuse. Behaviour and wire format must not change.

In ApiService, uploadFileGiatLaporan and uploadFileLaporan accept MultipartBody.Part values named body, fileno, type and iduser. getImageGiatHarian and getImageGiatInsidentil take a String called params under @Field("filename"). I'm renaming them to file, noLaporan, subKategoriId, userId and fileName. This is the same clean-up I'm doing elsewhere, such as the positions shadowing in PositionHelper and the Opsional-to-Operasional names in SiapGerakReport.

Renaming is enough because the wire contract doesn't depend on Kotlin parameter names. For @Part MultipartBody.Part, each part's form-data name is set when the caller builds the part, not by the parameter. For @Field, the "filename" string is what goes out, and it stays the same. Call sites that pass arguments by position need no change. Any caller using named arguments (body =, params =) will stop compiling and has to be updated, so I still need to search the project for those. A test should check that the multipart request still carries the same part names as before, and that the image requests still send the "filename" field.